The in-app web page opened from the teacher account screen (for example the rules page behind the account role entry) loads every link it is given inside the app. That includes links to other websites, which then run in our web view with the app's JavaScript interface still attached. Links that stay on the same site as the page that was opened should keep loading in place. Links to any other site should open in the phone's browser instead.

Right now WebActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every url and return true. Whatever a page links to ends up in the same WebView, and that WebView also has the app's @JavascriptInterface object. The activity already knows where it started, because the page address comes in through the "link" intent extra. That gives me a natural test: compare Uri.parse(url).getHost() with the host of that extra. If they match, I keep calling view.loadUrl. If not, I start an ACTION_VIEW intent for the url. Either way I still return true. I compare with TextUtils.equals, which handles a null host on either side, and I wrap the extra in String.valueOf so a missing extra doesn't crash Uri.parse. Hosts that differ only by letter case would count as outside. I accept that for now. I'm matching on host only, not scheme or port. That keeps http/https hops on the same site inside the page, which seems right for the rules pages. I also add imports for Uri and TextUtils.

In TeacherMineActivityTest I build the WebActivity from the intent that tapping tv_teacher_account_role would start. I then feed the client two urls. The first is a same-host link, and the test checks that it becomes the last loaded url. The second is a foreign-host link, and the test checks two things: the last loaded url stays the same, and the next started activity is ACTION_VIEW. This depends on the rules link's host matching the same-host link's host, which probably comes from the ServerRule setup.